In FavHallActivity, the item-click and show-times handlers store the selected favourite hall in a variable named `s`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give it a descriptive name, and leave behaviour and the intent extras exactly as they are.

Both callbacks in the RecyclerViewForFavHallClickListener, onItemClick and onShowTimes, fetch a FavHall from `data` at the clicked position. They put its getLoadHallId() and getName() into the intent under "currentHallId" and "currentHallName", then start DriverTurnRequestActivity or LoadHallShowTimesActivity. The local is called `s`, perhaps copied from some earlier context, and it reads as a string or something unrelated. I'll rename it to `favHall` in both handlers so the name matches the type and the two callbacks stay consistent. I'm not pulling the shared extras-building into a helper. The intent targets differ, and the existing comment about the keys matching the receiving activities sits right next to the extras, so a pure rename is the least disruptive choice.

The variable is local to each anonymous method, so nothing outside needs updating, though I should check that `favHall` doesn't shadow a field. The extra key strings must stay byte-for-byte identical. No new test is needed beyond confirming that it compiles and that tapping a hall still opens the right screen with the right id and name.